The customer-service test in SettingScreensTest opens the customer sheet from the mine screen and taps through to feedback. It never checks that the sheet's options end with a 取消 (cancel) entry. Add that check so the sheet can't lose its cancel option without a test failing.

Today the test clicks customerServiceLayout on the shop binding, idles, finds the "customer" fragment in the child fragment manager, clicks count_text, and then builds FeedBackActivity from the next started activity's intent. Nothing confirms how the sheet is laid out. If someone drops or moves the cancel entry, the user has no obvious way to dismiss the sheet, and the suite stays green.

I'll add the assertion right after idle(), before the click, because the click navigates away. I'll take the fragment's root view and cast it to ViewGroup, then read its last child as a TextView and compare its text to 取消. This assumes the fragment's root is a flat container of TextView options, which I still need to confirm in the sheet's layout. If the options sit in a nested container, the cast or the index would point at the wrong view. Checking only the last child keeps the test from breaking when options are reordered or added above it.